The blend-mode test in ParticleManagerTest checks glBlendFunc arguments against bare integers such as 1, 771 and 770. Nobody reading it can tell which blend factors are expected. The assertions should state the expected factors by their OpenGL names so the test documents its intent.

The test draws sorted 3D quads through a recording GL and expects two glBlendFunc calls. The first should be (1, 771) and the second (770, 1). Those numbers are the values of GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_SRC_ALPHA, which are premultiplied-alpha and additive blending. As raw literals they hide that meaning, and a wrong expectation would be easy to miss in review.

I'll swap the literals for the constants on javax.microedition.khronos.opengles.GL10 and add that import. I'm choosing GL10 over a GLES20 class or local named constants because the recorder's GL object is probably a GL10, so the production code likely uses the same constants. The values and the Object[] comparison do not change. assertArrayEquals still compares autoboxed Integers, because the constants are int and box the same way the literals did. The call count check and the glDrawElements assertions stay as they are. This is a readability change only, so the test should pass exactly as before and still pin both calls in order.